When the server rejects the coin purchase in the no-ads dialog, it sends back a reason such as "金币不足". The player never sees that reason. The dialog does re-enable the coin button and keeps the coins and ad state unchanged. The server's reason should appear to the player as a toast, so they know why the purchase failed.

In the failure path of GameNoadsDialog, the coin option is disabled while the request is pending and re-enabled once the server answers. The coin balance stays at 100, isNoads stays false, and llCoin remains visible. The server's rejection reason is probably dropped somewhere in the dialog's error handling, so the user gets no feedback. I want that handler to surface the message the server returns, not a fixed local string. The server knows whether the problem is insufficient coins or something else, and a hard-coded text would hide that.

The existing rejection test should gain one assertion. After waitUntil sees llCoin re-enabled, ShadowToast.getLatestToast() should be a toast whose TextView shows exactly "金币不足". That confirms the server's text reaches the user unchanged. The balance, isNoads and visibility checks still apply, so showing the toast must not alter any other state. Other tests in the project are probably being adjusted alongside this, but this dialog only needs the toast.